When a screen is rotated or otherwise recreated while the "Ad is Loading" wait is still running, the old screen's delayed action still fires. It shows the interstitial ad and opens the next screen from a screen that is already gone. A screen destroyed during the wait should do neither.

Right now, showDialog in MenuActivity, BrandsActivity and CheckSensor creates a fresh anonymous Handler and posts a delayed runnable to it. That runnable dismisses the dialog and goes on to the ad and the next screen. Nothing holds on to the handler, so onDestroy can't cancel the runnable. A recreate in the middle of the wait leaves it queued against the dead instance. My plan is to give each of these activities one final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) next to the existing fbad.destroy(). I'm not adding a check for isFinishing or isActivityIsVisible inside the runnable, because cancelling at teardown also drops the reference to the old activity. The comment in BrandsActivity about the looper also needs updating, since the handler is now created along with the screen.

For the test I'll tap menu_brands and recreate the controller straight away. Then I'll idle the main looper for 3000 ms and assert that InterstitialAd.getShownCount() is still 0 and that the old activity started no next activity. The menu screen is enough for this test because the other screens get the same fix.